The Game hooks onBeforeReset, onDealFinished and onStart are badly named. They actually build the board layout, do the initial deal and show card hints, and the log messages already call them that. Every game, this Klondike variant included, should use names that say what each hook does, so the code is easier to follow.

Right now KlondikeDeal1 overrides onBeforeReset, onDealFinished and onStart from Game. The bodies don't match those names. They log "layoutGame()", "initialDeal()" and "showCardHints()". onBeforeReset builds the board. onDealFinished deals the cards, and setDeck calls it after deck.loadCards rather than after some finished deal. onStart adds hint highlights and returns early if cardHints is not empty. Someone reading the names would expect lifecycle callbacks, not these actions.

I'll rename the hooks in Game to layoutGame, initialDeal and showCardHints. That covers the base declarations, the calls in the restart, replay and undo paths, the setDeck call and its doc comment. Every override has to change in the same pass: KlondikeDeal1, its subclasses PasSeul and BlindAlleys, AbsFreeCell, and the rest. Because each override carries @Override, the compiler will catch any I miss. Other callers, probably the board UI calling onStart, still need a check. Behaviour stays the same, so existing game tests should pass without changes.